When a leg workout ends, the app can open the finish screen twice, because both the session countdown and the background bell task open it, whichever ends first and then again. After the workout ends, the 30-second exercise countdown also keeps ticking and restarting. It does the same after the activity is destroyed, for example on recreate, and the bell's media player is never freed. The workout should end once: the finish screen opens a single time, and every timer and the bell task stop when the session ends or the activity goes away.

Right now the activity starts three independent things. One is an optional `change` AsyncTask that rings the bell and swaps the exercise image, and it is created only when `time.n != 0`. Another is an anonymous session `CountDownTimer` of `timpick*60000` ms. The third is an anonymous 30-second `CountDownTimer` whose `onFinish` calls `start()` again. The session timer's `onFinish` opens `fin` "whatever the bell task is doing", and the bell task's `onPostExecute` also opens `fin`. Neither knows about the other, so the finish screen can be launched twice. Nothing ever stops the 30-second timer, and because it is anonymous, nothing can.

The root cause is that none of these are reachable after `onCreate`. The `change` instance is a local variable and the timers are never stored. I am going to hold all three in fields: `session`, `exercise` and `rr`. Then whichever path ends the workout can cancel the others. The session's `onFinish` cancels `rr` (null-checked, since the task may never have been created) and `exercise` before it starts `fin`. The bell task's `onPostExecute` cancels `session` and `exercise` before it starts `fin`. An alternative is a shared "already finished" boolean guarding `startActivity`. That would stop the double launch but would leave the timers running, so cancelling is the better fix.

For the task I use `cancel(false)`. The important effect is that a cancelled AsyncTask does not run `onPostExecute`, so the second `fin` launch cannot happen even if `doInBackground` is still in its loop. I am probably better off not interrupting it mid-sleep or mid-sound. I also add `onDestroy` to cancel all three. That handles recreate and back-navigation, where the old 30-second timer would otherwise keep updating a dead view. Cancelling a timer that has already finished is harmless, so `onDestroy` after a normal finish is fine. `exercise` is assigned in `onCreate` after `session` starts, but long before the session can finish, so it is non-null by then.

The bell task's `MediaPlayer` is never released. I will call `mysound.release()` at the end of `doInBackground`, once the loop is done. Whether a cancelled task still reaches that line depends on how its loop exits, and that is worth a look. The comment on the repeating timer should now say it repeats until the session ends or the activity is destroyed.

Tests should check three things. After the session timer opens `fin`, the exercise text stays the same over the following seconds. After `recreate()`, the old timer's text stops changing. After the bell task completes and opens `fin`, idling past the full session length starts no second activity.